Several test classes each keep their own private helper for finding a view by its text that is actually visible, and these copies differ slightly in what counts as visible. In this home-screen test the lookup for the ad's "跳过" button and the "加载失败，点我刷新" retry link should use one shared, consistent lookup from the common test base rather than its own copy.

Today this test has a private find that walks the view tree and returns the first TextView whose text matches and whose own visibility is VISIBLE. It ignores the parents, so a view hidden inside an invisible container still counts. BrowseJobsTest has a near copy, findShown, that checks isShown() instead, and BuyJobsTest has its own text lookup. The base class AppTest already has findText(View, String), but it does not filter on visibility, so I give it an overload with a shown flag that also requires isShown(), and have the old two-argument form pass false. I call that from here and drop the local find, while the other tests lose their copies too.

Moving from the view's own visibility to isShown() is stricter: the skip button and its ancestors must all be visible, and the view must be attached to a window. For the retry link the test already asserts isShown(), so nothing is lost there. The skip lookup should still hold, since the ad shows on start, and the test then takes the button's parent as the ad, so the same check on that parent should keep passing.